The click handler for the plant menu keeps a local `listener` variable that is used only once, right before it is cast to `PlantListFragment`. This adds noise with no benefit. The handler should read the adapter's callback directly, and its behaviour should stay exactly the same.

Right now `onClick` copies `adapter.listener` into a local `ResultClickCallback listener`, and the only use of that local is the cast to `PlantListFragment`. Casting `adapter.listener` directly does the same thing. It reads the same field at a later point in the method and still throws ClassCastException when the callback is some other `ResultClickCallback`, as the existing comment warns. Reading the field a little later than before changes nothing, because nothing in between assigns `adapter.listener`. I'm keeping the comment because the cast assumption it describes still holds.

This is a small tidy-up that probably goes with similar edits in other files. It is not a change in behaviour. The `position`/`items` lookup, the anchor view, and the popup inflation stay as they are. No new test is needed beyond making sure existing tests of the popup opening from a `PlantListFragment` still pass.